The Javadoc comments on our Robolectric tests start with scenario codes such as "G31:", "C11:" or "B13/B14:". These codes don't link to anything a reader of the tests can look up, so they add noise and will go stale. Strip those prefixes so each comment just states the behaviour the test checks, in readable sentence form.

In TerminalTest, each test's one-line Javadoc begins with a scenario code. G31 is on openFromMeListsTerminals, G32 on qrDialogShowsStaticCode, G33 on scanFillsSn and G34 on submitAddsTerminal. The same pattern runs through the other test classes: ScanPayTest has C11, ContinuousTest has G12 and G13, and MeFragmentTest has B8, B12, B13/B14, B15 and B22. The test names and the rest of each sentence already say what is checked, so the code is the only part a reader can't use.

I'll remove just the prefix and capitalise the first word where the sentence now starts with a lowercase letter: "tapping" becomes "Tapping", "the" becomes "The", "both" becomes "Both". A comment that already opens with Chinese UI text, such as 我的 › 我的终端 or 提交, stays as it is. There are a few odd cases. "B8 on 我的" becomes "On 我的". "B13/B14" is a combined code and goes entirely. In "showQrDialog (called by nothing)" the first word is an identifier, so it keeps its lowercase. No test body, annotation or assertion changes, so behaviour is identical, and a normal test run only needs to show that everything still compiles and passes. I'll also search the remaining test files for any leftover letter-number prefixes so the cleanup is consistent across the suite.